The plan detail screen and the related plan, profile and search views hardcode Chinese text in Java, which makes the app impossible to translate. These strings should come from string resources. The tests should stop depending on literal Chinese button labels, so they keep passing once translations exist.

Right now PlanDetailActivity sets btnAction's label straight from literals such as "加入计划", "重新加入" and "完成今日行动". Its toasts and formatted fields ("%s人完成", "%s天", "共%s步") are literals as well. The same pattern shows up in UnPunchAdapter, SexSelectView, HightSelectView and SearchPlanAdapter. I'm moving all of these into string resources, using format arguments where a value gets inserted, and reading them with getString. Because the resource strings keep the same wording, what users see probably stays the same in the default locale.

The tests compare btnAction's text against those exact literals. Once the labels are localized, a test run under another locale would fail. So CompletedPlanTest's waits for the rejoin and do-today labels should resolve the same resource ids through detail.getString, as the other tests will. The test still needs to confirm that joining flips the button from rejoin to do-today, and that the plan ends up GOING for today.